When a weapon is deleted from the weapons list, it still appears in the owner's hand selection lists afterwards. Deleting a weapon should also remove it from those hand lists, so the character sheet never offers a weapon that no longer exists.

Right now the delete handler reads the selected weapon out of the sheet's jRadioButtonProficientYesSec vector. It notifies the owner through FourteenPointBoldLabel.zalrodex(weapon) while the weapon is still in that vector. Only after that does it remove the entry from list_items and from the sheet vector at the same index. zalrodex probably rebuilds the hand combo boxes from the current sheet vector. If so, it rebuilds them with the doomed weapon still present, and the stale entry stays. The fix is to notify after both removals, and to keep the weapon reference taken before removal so zalrodex still gets the right object. I would rather reorder the calls than make zalrodex skip the passed weapon, because this keeps the single shared index for both removals intact. What zalrodex does with its argument still needs a look to confirm the reorder is enough.

The test should record the item count of the hand list oK before the deletion. It should confirm the sheet vector drops to one weapon after answering "Yes", and that oK then holds exactly one fewer item. It should also check that the remaining list entry is "Longsword".